On P36 devices the status shown for the battery is wrong in two places. The negative-to-ground battery voltage reads a different register value instead of the negative voltage itself. Separately, turning off the setting behind option "i" changes a different setting from the one that was enabled. Users need correct negative voltage readings and an "i" toggle that switches back off cleanly.

In the battery query handling, the results in queryQBV go into workInfo in a fixed order: index 0 is battery voltage and positive-to-ground voltage, 2 and 3 are the positive and negative charging currents, and 4 is the positive discharging current. Index 1 is the slot that belongs to negative-to-ground voltage, yet setNegativeBatteryVoltage currently reads queryQBV[5]. Index 5 probably holds the negative discharging current. I'll point it at queryQBV[1] and keep the same /10.0 scaling. I still need to check that index 5 is still consumed correctly elsewhere, likely by the negative discharging current setter.

In the enable/disable branch for "i", excuteCommand(14, ...) sends 0x0080 to enable and 0xFFFE to disable. The other branches use the bitwise complement as the disable mask: "h" pairs 0x0100 with 0xFEFF. 0xFFFE clears bit 0 rather than bit 7, so disabling "i" would knock out some other flag and leave this one set. The complement of 0x0080 is 0xFF7F. I should scan the sibling branches for the same copy-paste slip.

Tests should feed a known queryQBV array and assert that the negative voltage equals element 1 divided by 10. They should also assert that the "i" disable path sends 0xFF7F.